The reset-password flow's presenter and view methods have names that don't match what they do. Sending a code calls onMessage and reports back through onNameLoaded. Checking the code calls onPair and reports through onVerified. Resetting the password calls onSaved and reports through onCodeSent. The interface comments also describe parameters such as url, checksum and partnerNo that don't exist. I want the contract, presenter and activity to read as the three steps they actually are, so the flow can be followed and maintained safely.

Today ResetPasswordPresenter implements ResultView with three methods. onMessage(account) builds a ReqSendCode and answers through view.onNameLoaded. onPair(account, code) pre-checks the code and answers through view.onVerified. onSaved(account, code, password) calls resetPassword and answers through view.onCodeSent. ResultView's own parameter names (field/value, data, url/checksum/partnerNo) and its doc comment describe something else entirely. VerifyView names parameters mobile and name even though every callback only carries the server msg. The worst trap is onCodeSent: it actually fires after the password is reset, and the activity logs the user out in that handler. My fix is a rename to match the behaviour: sendCode/onCodeSent, preCheckCode/onCodeChecked, resetPassword/onPasswordReset. I'm not restructuring anything, and request payloads and loading flags stay the same.

Because onCodeSent changes meaning, I have to be careful about ordering. The old onCodeSent becomes onPasswordReset, and the old onNameLoaded becomes the new onCodeSent, so accountManager.logout() must stay attached to the reset step. I'll also fix the comment in resetPassword that mentions onCodeSent. The activity's click handlers and its overrides need updating alongside the contracts. Any other implementers or callers of ResultView or VerifyView probably need a look too. A test should mock the view and check that each presenter call triggers the matching callback, and in particular that only a successful reset triggers logout.